Several Robolectric tests, including the home dashboard test, start by signing in the same way. Each one builds a LoginViewModel, logs in with a LINE token and waits on the main looper until the login succeeds. These three lines are copied into every such test. I want one shared way for tests to sign in with a token, so each test stays short and focused on what it checks.

Right now dashboardShowsTheServersModules in HomeDashboardTest, inside withAppAndServer, creates a LoginViewModel and calls login("line-token-23", LoginType.LINE). It then blocks with waitForMainLooper until login.success.value is true, and only after that builds HomeActivity. LogoutTest, AccountDeleteTest, UserProfileSaveTest and AvatarPendantTest have the same three lines, differing only in the token. That copying is the whole issue. Nothing is broken, but if the login flow changes, every test has to be edited.

I'll add a signIn(token) function to the testsupport file that already holds withAppAndServer and waitForMainLooper, since every caller already imports from there. It does the same steps, always with LoginType.LINE, the way LoginActivity does it. The function takes only the token; no test uses another login type, so a type parameter isn't needed yet. In each test, the three lines become signIn("…") and the LoginType and LoginViewModel imports go away. waitForMainLooper is still imported here, probably because later waits in the test use it. Behaviour should stay the same, so the existing assertions are enough. No new test is needed.